When a player's inventory slot changes, the custom model viewer updates its held item even for main inventory slots outside the hotbar. For example, slot 20 is treated as the main hand. Only hotbar slots and the off-hand slot should change the displayed item, so the model matches what the player actually holds.

Today the handler treats any slot below 35 as a main-hand index and passes it straight to changeItemInHand. Slot 45 maps to the off hand. Everything else gets slot - 36 as the main hand. That means a main-inventory slot such as 20 is reported as main hand 20, which makes no sense for a hotbar index. Slot 35 falls into the else branch and yields -1 for the main hand. The worked-mapping comment only covers 5, 45 and 40, so this gap is easy to miss.

I am narrowing the first branch to slots below 9 and guarding the last branch with slot >= 36. Slots 9 through 35 then fall through and do nothing. I am extending the comment to record that slot 20 changes nothing. I am keeping explicit ranges rather than mapping through a helper, so that 45 stays special.

Tests should pin down that 5 gives main hand 5, 40 gives main hand 4, 45 gives off hand -1, and that 20 and 35 leave the viewer untouched. The slot numbering the callers use probably still needs a look to confirm it matches these ranges.